The action callbacks in this package return the unit value through an opaque alias, `z7.n_2.a`, which hides what they actually return. They should return Kotlin's `Unit.INSTANCE` directly, so readers and callers can see that these are plain unit-returning actions.

TutorialActions implements `l8.a_2`. Its `a()` switches on the action id. Id 0 hides the tutorial and writes `show_tutorial` false to prefs. Every other id stores the next mode and then launches ChordViewModelTask 3. Both branches return `z7.n_2.a`. It is unclear what that name means on its own, but it plays the role of the unit result. I want to return `Unit.INSTANCE` and import `kotlin.Unit`, so the return value explains itself. The other option is to keep the alias and add a comment. That still leaves the meaning indirect, so I won't do it.

Both branches need the swap, and the state updates and the launch must stay where they are. The same replacement is needed across the sibling action and composable classes. DragGestureHandler also needs `e8.a_2.COROUTINE_SUSPENDED` swapped for `CoroutineSingletons`, and the `m8.i_2.e` null checks become `Intrinsics.checkNotNullParameter`. A test should check that both branches of `a()` return `Unit.INSTANCE` and that the prefs and state side effects still happen.